Analytics event names and user-property keys in the gallery module are written as raw string literals wherever they are logged: the image list view model, the media viewer fragment and the slideshow activity each spell out strings like "image_list_create", "num_buckets" or "delete_media_confirmation" inline. A typo or rename in one call site would silently split a metric, and there is no single place to see which events the gallery reports. I want every gallery analytics name referenced from one shared definition, with the exact strings sent to the analytics backend staying unchanged so existing dashboards keep working.

Right now ImagesListViewModel calls AnalyticsManager.logEvent with "image_list_create" in onCreateActions and "image_list_resume" in loadImages. It sets two user properties with AnalyticsManager.setUserProperty: "num_buckets" after fetching buckets from MediastorManager, and "num_camera_medias" when the current bucket's displayName is "Camera". ExpoMediaFragment and SlideshowActivity do the same with their own literals. Nothing ties these strings together. "delete_media_confirmation" already appears twice in ExpoMediaFragment, once on the system-confirmation path and once in the dialog's positive-button branch, so drift is a real risk.

I'm adding a GalleryAnalytics holder in the gallery utils package. Events and Properties are nested inside it, so call sites read as GalleryAnalytics.Events.LIST_CREATE or GalleryAnalytics.Properties.NUM_BUCKETS. In this file that covers LIST_CREATE, LIST_RESUME, NUM_BUCKETS and NUM_CAMERA_MEDIAS. The other files use EXPO_CREATE, EXPO_RESUME, DELETE_MEDIA_QUESTION, DELETE_MEDIA_CONFIRMATION, SHARE_MEDIA and START_SLIDESHOW.

I'm keeping names and properties apart because they are separate namespaces in AnalyticsManager's API. An enum would also work, but it would force a .name or value lookup at every call, and AnalyticsManager takes plain strings. Compile-time const strings drop in without touching the manager. The constant values must match the old literals exactly, for example LIST_CREATE = "image_list_create" even though the constant name drops "image". Otherwise historical data splits.

The "Camera" displayName comparisons are bucket matching, not analytics, so they stay as they are. No logic or control flow changes: the same events fire under the same conditions. A small unit test should assert each constant's string value against the previous literal. That pins the wire names so a later rename of a constant can't silently change what is reported.